Deleting a measure from the measure details screen can crash the app. This happens when the delete finishes after the fragment has already left its activity, for example after the user navigated away. Opening a measure without a key point selected can also crash while building the arguments for the next screen. Both flows should finish quietly and never crash, even when the screen context is gone.

In the delete callback, the fragment posts a sticky MoveOrDeleteMeasureEvent. It then calls getActivity().getCurrentFocus() to show a Snackbar and getActivity().getSupportFragmentManager() to pop the back stack. The Mixpanel tracking between those two steps is already wrapped in isAdded(), but the focus check and the back-stack pop are not. If the callback arrives after the fragment has been detached, getActivity() probably returns null and the chained call throws. I want to add isAdded() to the front of both conditions. That matches the guard the surrounding code already uses. It also keeps getString() in the Snackbar branch from running on a detached fragment. The event post stays unconditional, so listeners are still told about the deletion.

The other crash is in the argument bundle for the next screen. keyPoint.getId() assumes a key point is selected, but keyPoint can be null in this path. Rather than skip KEY_KEY_POINT_ID, I'll fall back to measure.getKeyPoint().getId(). The receiving screen still gets a valid id that way. That fallback assumes the measure always carries its key point, which still needs a look. A test should delete a measure after detaching the fragment and check for no exception and no back-stack pop. It should also build the bundle with a null keyPoint and check that the measure's key point id is used.